The crafting-remainder methods in our recipe classes call their result list `aitemstack`, a name that says nothing about what it holds. It should read as the items left in the grid after crafting, with the same name in every recipe, so the code is easier to follow.

Today `func_179532_b` builds a list sized to the crafting grid and fills each slot with `ForgeHooks.getContainerItem` of the matching input. In this presents recipe, slot 4 is then cleared in the grid and in the list with null, so the wrapped item is consumed. The local is named `aitemstack`, which is unclear. I am renaming it to `remaining` and leaving the logic alone, since the goal is readability, not behaviour.

The sibling recipes (wooden bucket, enchanted books, the other presents recipe and one more) share the same pattern, so they get the same rename for consistency. I am keeping this purely cosmetic. The other presents recipe clears slot 4 with `ItemStack.field_190927_a` rather than null, which probably deserves a separate look. Tests should confirm that the remainder list still matches the grid size and that slot 4 still comes back empty.